On the "my posts" and "my replies" lists, when the first page is also the last page, the list still acts as though more items are coming. The "no more data" end state does not stick after a refresh, so the load-more footer can stay active or fire an extra request. After a refresh that returns everything, both lists should show the end-of-list state right away.

In both first-page handlers, the one feeding mPostAdapter and the one feeding mReplyAdapter, the code parses the JSON and calls loadMoreEnd() when has_more is false. Only after that does it deserialize the list and call setNewData(list). The order is the cause. With this adapter library, setNewData probably resets the load-more state so that loading is enabled again. That would wipe out the loadMoreEnd() that ran just before it, and the footer would keep acting as if another page exists. The load-more path uses addData, and its existing comment sets it apart from setNewData, so it probably is not affected. It still needs a look to confirm.

The fix is to move the has_more check to after setNewData in both handlers, leaving mCurrentPage = 1 and the parsing as they are. I could instead disable load-more for the whole adapter, but that would break later refreshes that do return more pages. Reordering keeps the existing API and keeps the has_more logic in the same handlers. A test should cover a refresh with has_more false: afterwards, both adapters should be in the end state and should not request p=2. A refresh with has_more true should leave load-more active.